In the script option rendering loop, local variable names say the wrong thing. The position of the "." is called `optionIndex`, and the parsed option number is called `selectedIndex`, which is easy to confuse with `script.selectedOption`. The names should match what each value holds, and behaviour should not change.

In the loop that reads script lines, `line.indexOf(".")` goes into a variable named `optionIndex`. When that position is 1, the leading character is parsed as an integer into `selectedIndex`. That value raises `script.optionCount` when it is larger, and the line is highlighted (colour 65280, medium system font) when it equals `script.selectedOption`. The names are effectively swapped. The thing called an option index is really a character position. The thing called the selected index is really the number of the option on this line, not the selection. Reading `selectedIndex == script.selectedOption` suggests a tautology when it is actually a comparison.

I'm renaming the dot position to `dot` and the parsed number to `optionIndex`. Nothing else changes: same substring bounds, same -1 default when parsing fails, same comparisons and colours. Both variables are local to this block, so nothing outside needs updating. A quick check should confirm that option lines still set `optionCount` and still highlight the selected one.